In the event calendar, typing a search or picking refine tags while another week's events are still loading can leave the wrong events in the list. A day page requested under the old week, query or tags arrives after the list has been cleared and gets appended, so results from the old range mix with the new ones. Changing week or restarting the fragment also drops the typed search and the selected tags. The list should only ever show pages for the current day, query and tags, and a week change should keep the search and refine selection.

Today the endless adapter keeps its paging state in plain fields: mFirstQueriedDateTime, mLastQueriedDateTime, mQuery and mTags. The UI thread writes them through setDateTime, setQuery and setSelectedTags, and each of those also clears the wrapped adapter. cacheInBackground runs on a background thread. It fills in the first day when it is null, advances mLastQueriedDateTime by one day, or sets it to the first day on the first load, and then calls the subclass with whatever the fields hold at that moment. Nothing coordinates the two threads.

There are two problems. The fields are read and written from different threads with no synchronization, so the background load can see a half-updated set, for example a new query with an old day. The second problem is the visible bug. A page that was already in flight when the user typed "film" comes back later, and appendCachedData in EndlessEventsListAdapter adds its events to the list that setQuery has just cleared. The old week's events then sit in front of the filtered results. Clearing alone cannot prevent this, because the late page arrives after the clear.

I'll make the setters, hasContentsForDateTime and getLastQueriedDateTime synchronized on the adapter. In cacheInBackground, only the advancing of the range and a snapshot of day, query and tags go inside a synchronized block. The subclass call, which is the slow network work, runs outside the lock, so the UI thread never waits on I/O. To detect stale pages, every restart bumps a counter, mRestarts. The background load records the counter value it started under in mPageRestarts. A protected isCurrentPage compares the two, and the subclass's appendCachedData skips adding the events when they differ, but still clears its cache. I prefer this to cancelling the endless adapter's task, which the base class probably doesn't expose cleanly. Comparing the requested day against the new range would also fail, because a query change keeps the same days. A counter distinguishes every restart, including two in a row.

For edge cases, a restart between the snapshot and the append makes isCurrentPage false, and the page is dropped as intended. A restart before the snapshot makes the load use the new parameters, so the page counts as current. mPageRestarts is a single field, which is fine only if at most one page loads at a time. The endless adapter probably guarantees that, but I should confirm. A dropped page still returns the subclass's boolean, so whether the endless adapter keeps requesting may need a look. The next request starts at the new first day only if the range was reset, and it was.

Other files change with this. AbstractCalendarFragment currently rebuilds the list adapter and tag adapter in setupViews on every start and adds a new SearchTextWatcher each time. That is why the query and tags are lost, and why watchers pile up. It should keep existing adapters when the list and grid already have them, and reuse a single watcher that is removed and re-added. MyEventsFragment appends results on each start, so it must clear first to avoid duplicates. EventCategoryFragment posts a delayed request that outlives onStop, so it should remove the callbacks and cancel the task there.

The test should click to the previous week and wait until loading has started. It then types "film" and asserts the first rows are exactly the film headers and entries, with no leftover events from the old week. It then taps next twice and checks that the following week's film still shows, which proves the search survives a week change. It should also check that My events shows each event once after leaving and returning.